StringUtils has a money-formatting helper named `m2`, and it is called from many adapters and order screens to render amounts such as deposits, quote totals and fee prices. The name says nothing about what the helper does, so readers have to open it to learn that it formats amounts. Please give it a descriptive name and update every caller, without changing how any amount is displayed.

In this adapter, every money field (the service deposit, the bid deposit and the quote total) is built the same way. The value goes through String.format("%s", …), then StringUtils.m2, and is prefixed with "¥". The comment above those lines names m2, so it has to change along with the calls. Other screens use the same helper for their totals, deposits and fee items: StayOrderDetailActivity, ServerOrderDetailNewFragment, OrderDetailActivity, BidServerListAdapter and several fee adapters. The problem is only the name. "m2" is unclear, and "twoDecimals" says what the output is. I am not changing the helper's body, so the formatting stays the same.

I could add a new method and deprecate m2 for a while. That is heavier than this needs, because every caller is inside the project. A straight rename with all call sites updated keeps one name in use. I will run a project-wide search for "m2(" to catch callers in other files and any comments or docs that still mention the old name. The compiler will flag any caller I miss. I am leaving the "%d" completion-days line as it is, because it is not part of this rename.

No test needs to pin new behaviour. If StringUtils has a unit test, it should call twoDecimals and keep asserting the same output as before for typical amounts.